The message signer keeps a private buffer-state type for async PKCS7 sign completion and pre-signed blob parsing. Its fields are named differently from the frame structure that the related message routines share. Signing should use that common structure so state is handled consistently across them.

Right now internalCompleteAsyncSignPKCS7 builds a SignBufferState. It zeroes hiddenDataOffset and hiddenDataSize, fills InCount, InStartIndex and InBuffer from the arguments, and hands the object to processPreSignedBlob. That routine checks the 10-byte header and, when the announced content is fully present, stores its offset and size back into the object. I want this path to use MessagesFrame364 instead. In that type the same two values are called outerDataOffset and outerDataSize. I could keep SignBufferState and copy its fields across at the boundary, but that leaves two nearly identical carriers to keep in sync. A straight switch of both the signature and the local construction is simpler.

The rename has to reach every reader and writer of the old hidden* fields, not just these two spots. Anything else that calls processPreSignedBlob or takes a SignBufferState probably needs updating in the same pass, so that still needs a look. The logic itself should not change. A test should feed a pre-signed blob with complete content and confirm that the offset and size in outerDataOffset and outerDataSize match what the old fields held. It should also confirm that a truncated blob is still rejected.